On the assign-delivery list screen, a failed "load more" request (a null response, a non-success code, or a network error) leaves the page counter advanced. The next scroll then skips the page that failed, so those records never appear, and the load-more footer gets no failure state. Separately, tapping the confirm button before the approver member list has loaded crashes the screen. A failed page should be retried on the next load-more, and an early confirm tap should do nothing instead of crashing.

Right now `loadNextPage` increments `pageNo` before calling `loadStorageList`, and nothing undoes that when the request fails. The callback has three failure exits: a null `value` in `onNext`, the non-success branch that toasts `value.getMessage()`, and `onError`. Each of these only finishes the refresh layout with false and shows a toast. After a failed page 3, for example, the next load-more asks for page 4, and page 3 is lost for good. The adapter also never hears that the load-more failed, so the footer probably stays stuck in its loading state. I'll decrement `pageNo` and call `adapter.loadMoreFail()` in all three paths. That puts the roll-back where the failure is detected, so I don't need to add a try-and-commit counter. I guard it with `pageNo > 1` because a failure on the first page comes from a pull-to-refresh or the initial load, not from load-more. There, `finishRefresh(false)` already covers the UI, and decrementing would drop the counter below the first page. The comment on `loadNextPage` has to be updated to say failed pages are rolled back.

The confirm handler calls `approverPopup.buildAndShow()`, but `approverPopup` is only assigned after the member list returns code 200. An early tap, or any tap after that load fails, throws an NPE. A null check makes the tap do nothing until the load finishes, and I'll reword the comment to match. Tests should check that `pageNo` returns to the page before the failed one after each of the three failure kinds, that `loadMoreFail` is called only when `pageNo > 1`, and that tapping confirm with no popup does not throw.